The delayed foreground check in BroadOrderRecovery, along with a few helpers elsewhere, spells out every singleton lookup as a throwaway local that is used exactly once. That makes short call chains read as long procedures and hides the actual decision logic. The code should read as direct call chains. Behavior must stay exactly the same, including when and how the order state is checked and cancelled.

Inside the postDelayed callback, the recovery code assigns OrderServingService's orderCache, BroadOrderPageHelper, ContextProviderService, and the broad order cache to locals that each appear only once. I want to inline them. I'm keeping servingService because isServingActive reads it a second time, and I'm keeping servingInfo because it is null-checked before isCancelAllowed is read. broadOrderManager stays too, since it is used for isShowing and again for cancelBroadOrder. Inlining the rest keeps the evaluation order intact. The page helper and topActivity are still fetched only when isShowing is true, and orderCache.orderId is still read only after isPageShowing returns false.

The cast of topActivity to Activity stays as it is. A null or non-Activity top still throws inside the delayed task, and changing that would be a behavior change, which is out of scope here. The same kind of cleanup applies in FlavorBroadOrderManager, MessageObserver and StateDetectUtil, so the pattern ends up consistent. Kotlin's smart cast on servingInfo still works because it remains a val. A test should check two things. A cancellable serving order that is no longer active still gets cancelled first. A showing broad order whose page is not on top still has cancelBroadOrder called with the cached orderId.